Many activities and fragments register their in-app broadcast receivers with the same hand-written check: on Android 13 (Tiramisu) and later they pass the not-exported flag, and below that they use the plain call. This copied branch is easy to get wrong or leave out when a new receiver is added. Registration should follow one shared rule throughout the app.

In QAAskQuestionActivity the close receiver is registered after building an IntentFilter and setting its priority to Integer.MAX_VALUE. The call checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer releases. The same block shows up almost word for word in LoginPhoneActivity, LoginActivity, AccountRelationActivity, SpecialActivity, MainActivity, NewBaseAppCompatActivity and several fragments. Those fragments call getActivity().registerReceiver instead. I'll move this rule into one static helper on AppUtils that takes a Context, the receiver and the filter, so the version rule sits in one spot. I'll pass the Context in rather than put a method on BaseAppCompatActivity, because fragments and NewBaseAppCompatActivity share no base with it.

Each call site keeps its own filter and receiver. Only the registration line changes. Once the check goes, the Build import becomes unused here and in several other files, so I drop it. Fragments still pass getActivity(), so the existing null risk stays as it is. A test should confirm the helper registers with the not-exported flag on API 33 and up and without it below, and that the close broadcast still reaches this activity.